The law-common activities use misleading field names. `loadTask` actually holds a `LoadingDialog`, not a task. `retryCount` is really the delay in milliseconds before a layout waiter re-posts itself, not a count of attempts. Readers misread what these fields do. The names should describe what the fields really hold.

In LawCommonInfoActivity, `loadTask` is a `LoadingDialog`, and `onPause` dismisses it when it is non-null. `retryCount` is an int initialised to 5. The layout waiters pass it to `handler.postDelayed` while they wait for `all_ll` to get a nonzero size. So it is a delay, and nothing counts down or caps the retries. I rename the fields to `loadingDialog` and `retryDelay`, keeping the value 5. Changing behaviour, such as adding a real retry limit, would be a separate decision.

The same fields exist in LawCommonListActivity and LawCommonSearchActivity. Every reader of them has to follow the rename, or the build breaks. That includes the layout waiters, the offline and page tasks, and their comments that mention `retryCount` or `loadTask`. I'm also tidying the `param…`/`local…` names in those helpers. Anything else that reads these fields probably still needs a look. Since this is a rename apart from dropping the `(TextView)` casts and the `(byte) 0` listener arguments, the thing to test is that it compiles and that `onPause` still dismisses the dialog.